The reader screen keeps its event-bus and controller listeners registered after it stops whenever the popup happens to be showing at that moment. The stopped activity then keeps receiving events, and the next start registers it a second time. Separately, when the chapter-details result arrives empty, the handler reads from the chapter before checking it and crashes. Listeners should always be released on stop, and an empty chapter result should be ignored.

Right now onStart adds the activity to ReaderEventBus and BookViewController. onStop removes it only inside a conditional branch, the same one that resets isFromReader, and the comment in onStart says the listeners stay registered when the popup is showing at stop. That leaves the activity subscribed while it is not visible. A later onStart adds it again, so callbacks can probably fire twice and the stopped activity cannot be collected. I will move both removeListener calls out of the branch so they run on every onStop, and update the onStart comment to say so. The popup-dependent work stays in the branch. If the popup needs events while the activity is stopped, that behaviour goes away. I think that is correct, because the activity is not on screen, but the popup's own handling still needs a look.

In the case 17 branch of the result handler, the code casts result to Chapter and immediately writes getPrice() and getDays() into "commondata.ini" and into ReaderConstants.channelId and sourceId. Only after that does it check CommonUtils.isEmptyObject(chapter). A null chapter therefore throws before the guard is reached. I will move those writes inside the guard so an empty result does nothing. A test should cover an empty result in case 17, which should leave the stored values unchanged and not crash. It should also check that after a stop/start cycle with the popup showing, the activity is registered exactly once.